The Robolectric tests repeat the same boilerplate in several places. Granting the storage permissions and rendering a view into a bitmap are written out by hand in SaveShareTest, in EditorTest, and in the screenshot helper. This makes each test noisier than it needs to be and lets the copies drift apart. The goal is for the tests to rely on the shared test driver for these steps, with the tests themselves behaving exactly as they do now.

At present, SaveShareTest's home() starts the app through AppDriver.start() and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself, using shadowOf on RuntimeEnvironment.getApplication(). Its save test builds an ARGB_8888 bitmap the size of cv_mainView and draws the card into it through a Canvas. It then compares pixels at a few fractional positions against the decoded saved file. EditorTest's create() and pixel() contain the same two snippets, and AppDriver.screenshot repeats the bitmap drawing for the decor view. Because AppDriver already acts as the shared driver for starting, clicking and advancing the app, it is the natural place to put one permission-granting helper and one helper that draws a view into a new bitmap of the view's size. I also point screenshot at the drawing helper.

In this test file, the change is small. home() calls the grant helper, and the card bitmap comes from the draw helper. The Manifest, Canvas and RuntimeEnvironment imports are then no longer used and can go. Bitmap, BitmapFactory and View are still used. Nothing should change in behaviour: the same permissions are granted, and the bitmap has the same config and size. The existing pixel comparisons therefore need no changes and already pin this down, as long as they still pass against the file saved under Statics.FULL_IMAGE_PATH.